The background runnable in weibocaogaoActivity that loads all drafts names its Message variable `Mmessage`. The capitalised, doubled-letter name reads like a type or a typo and doesn't match normal Java naming. It should get a conventional local name, and nothing else about how it behaves should change.

Inside the run method, the code gets a Message from handler5.obtainMessage() and calls getallcaogao(). If the list is null or empty, it sets arg1 to 1. Otherwise it sets arg1 to 0 and puts the list in obj. Then it sends the message to handler5. The existing comment explains why null and empty are reported the same way: the handler never has to cast a null obj. That logic is fine. The only problem is the local name `Mmessage`, which starts with an uppercase letter like a class and repeats the M for no clear reason.

I'll rename it to `msg`, the usual Android name for an obtained Message, and leave the field name handler5 and the control flow alone. Renaming handler5 too would touch other code such as the handler definition, so this stays local to the runnable. No other file refers to this variable. A test should confirm that the handler still gets arg1=1 when there are no drafts and arg1=0 with the list in obj otherwise.